On a fresh install, the home feed never gets its interstitial ad. The home page reads the ad settings as soon as it is made, but the app only stores them once the settings request answers. That means the first start uses nothing, and later starts use the previous start's values.

A second problem: going to the profile page and back loses the home video player, so the video does not simply resume.

Wanted:
- The pages read this start's settings.
- The home page keeps its player while another page shows.
- After a pull-to-refresh or a tab switch, the first video of the new list plays and the old player is released.

Right now MainActivity's onCreate sets the ViewPager adapter straight away. It then wires the four bottom-bar buttons and only afterwards calls General_Setting. That call stores each setting in PrefManager under its JSON key when the response arrives. Home1 reads its interstitial settings as soon as it is created, and that happens before the callback. So on a first start the reads come back empty. The interstitial test hid this by writing the values into PrefManager by hand, pretending an earlier start had stored them. I want that test to describe a true first start, with nothing stored beforehand.

The cleanest fix is ordering. I will move the adapter setup into its own method and call it from both onResponse and onFailure of the settings call. The button listeners and the General_Setting call stay in onCreate. On success the pages see this start's values. On failure they fall back to whatever an earlier start stored, which is what they see today.

I considered making Home1 re-read the preferences when the callback lands, but that spreads the timing problem into every page that reads settings. Delaying the pages keeps each of them simple. Setting up the buttons before the adapter exists is harmless, because setCurrentItem on an adapterless pager does nothing useful but does not crash. Still, I want tests to wait for the adapter before clicking.

For the player problem, the pager keeps only one page on each side alive by default. Jumping from page 0 to the profile page at index 3 tears down Home1's view, and its player goes with it. I will call setOffscreenPageLimit(3) so all four pages stay alive. The deprecated FragmentPagerAdapter constructor still delivers setUserVisibleHint, which is what pauses Home1's player when another page shows and starts it again on return. A test should check all of this:
- The player's playWhenReady goes false on the profile page.
- After returning, the same player instance is attached to row 0's player view.
- It is playing the first video's URL.

The pager's page change only completes as frames are drawn, so the test has to draw the decor view onto a canvas while idling the looper in small steps.

The refresh and the Following tab both replace the list. In each case I want to pin down three things: a new privious_player appears, the old one is back to STATE_IDLE (released), and row 0's view holds the new player playing LatestList's first URL. The test player exposes its player, playbackState and media source URI only as private fields, so a small reflection helper is needed. Whether Home1 itself already handles release and replay correctly still needs a look. The tests will show it.

Since the pages now appear only after a network answer, every test that builds MainActivity and immediately looks for a page would race. I will add a startMain helper to AppTestBase that builds and sets up the activity, optionally with an intent, and waits until the ViewPager has an adapter. I will then switch Home1Test, ExploreTest, MyProfileTest, MainActivityTest and CategoryListTest over to it. ContestTest's open should take an already started MainActivity so it goes through the same wait. The class comment on MainActivity should also say the settings are stored before the pages are made.